The public method on DpsScheduler that returns the server time as a formatted string is spelled getFormatedServerTime, with "Formatted" misspelled. Callers such as the console's time endpoint have to use the typo. It should be spelled correctly so the API reads cleanly and is easy to find.

DpsScheduler has a public method, getFormatedServerTime, that takes getServerTime(), formats it with LOCAL_DATE_FORMAT_PATTERN and returns the string. Its only problem is the misspelled name. I'm renaming it to getFormattedServerTime and keeping the body and the long throws clause the same, so behaviour doesn't change. I considered leaving a deprecated alias under the old name. But the one caller I know of is ConsoleServlet's /api/time handler, and it lives in the same codebase, so a clean rename is simpler.

Because the method is public on an abstract class, I still need to search the project for other callers, for any subclass that overrides or otherwise relies on the old name, and for reflection or string lookups that use it. ConsoleServlet's call changes to the new name. A test should check that /api/time still returns success and a time string in the expected pattern.